The message service's client code still pulls the envelope, its builder and the payload from a separate proto package, while every other chat message type comes from the main message package. These wire types should come from that one package, so sender and receiver share one definition.

This file is the process-wide client side of the message service. It binds once and then forwards foreground changes. Today its imports are split. ChatMessage2, Coordinates, MessageType and the builders come from vc.thinker.weme.message, but Envelope, EnvelopeBuilder and Payload come from vc.thinker.weme.proto.message. Envelope and EnvelopeBuilder now exist in vc.thinker.weme.message under the same simple names. The decoder that hands envelopes to NotificationHelper is switching to those same classes. So I only need to repoint the three imports, and no code body should have to change. I would rather not keep the old package alive with forwarding types. Envelope is final, and having two classes with the same name invites mixing them up at a call site.

I still have to confirm that every builder method this file calls exists on the new EnvelopeBuilder. The new class does have setSenderId, which writes field 2 (content), and the receiver reads it back with getContent(). The same check applies to Payload. Any remaining references to the proto package elsewhere also need a look.

A test should build an envelope here, serialize it, and parse it the way the receiving side does. It should confirm that fields 1 to 5 and their presence bits survive the round trip, including the nested coordinates and the chat message.